The zakat calculator screen works, but its code is hard to follow. The result views and computation helpers use one-letter or vague names (g, m, utilityM, utilityG, utilityS, sv, aggregatedValue) that hide which value is money, gold or silver, and which number is the threshold. Every view lookup also fetches a plain View and then casts it. Please make the names say what each value is and tidy the lookups, as part of the wider naming cleanup across the app. Users should see exactly the same results, thresholds and messages as today.

The fragment inflates its layout, looks up seven input fields and three result views, and attaches text watchers. computeMoneyZakat takes a money amount and a currency rate and writes either " = $value", " = 0" or " = error" into a result view. computeGoldZakat scales the four karat inputs, compares the sum with 2.125 and writes " = ... g 24K Gold", " = 0 g nb" or " = error". The silver watcher computes 2.5% of the typed amount inline, compares it with 2.5% of 609 and writes " = ... gram Silver", " = 0 g" or " = error". Nothing here is wrong. The trouble is that the names do not describe the values. The helpers' first parameters are g and m. The result views are utilityM, utilityG and utilityS. In the silver block, the zakat amount is sv and the threshold is aggregatedValue, a name that suggests a sum when it is really a scaled limit.

I want to rename by role. Both helpers get a resultText parameter, since each writes into one result view. The three views become moneyResultText, goldResultText and silverResultText. In the silver watcher, sv becomes silverZakat and aggregatedValue becomes silverThreshold, which matches the comment above it explaining the 609 g threshold at 2.5%. I am keeping the layout ids (e1, d1, N0, O0, P0, Q0, C1, f1, R0, D1) as they are. Renaming them means editing the layout resources too, and that is a separate and riskier step.

For the lookups, each one currently calls findViewById with View as the type argument and then casts with as. I will pass the target type directly, as in findViewById<EditText> and findViewById<TextView>. That reads more simply and matches the same cleanup going into the compass fragment. When the ids resolve to the expected widget types, behaviour should be the same. If an id were missing or had the wrong type, the failure would probably still come at or soon after lookup, though perhaps with a different exception than the explicit cast. I do not expect that to matter, because the ids come from this fragment's own layout.

Because the helpers are private, every call site is inside this file. That covers the two money watchers, the four gold watchers and the initial calls at the end of onCreateView, and each needs the new variable name. The initial fill still covers only money and gold. The silver result is still set only by its watcher, as the comment there says, and I am leaving that as it is. The BigDecimal arithmetic, the compareTo checks with strict greater-than, the 0.025 multiplier built from a string, and every output string all stay character-for-character the same.

The edge cases I need to protect are the ones the comments describe. An empty or null silver input shows " = 0 g". A silver amount whose 2.5% does not exceed 15.225, such as 609 g or less, shows " = 0 g". Any parse failure goes to the catch and shows " = error". With no currency rate, the money threshold is 0, so any positive amount gets a result. A rename mistake could point a watcher at the wrong result view, for example gold text landing in the money field, so I will check each call site against its section.

A test should pin the visible outputs per view. With a price of 50, the money input 5000 should give " = 125.000" in the money view. A silver input of 700 should give " = 17.500 gram Silver" in the silver view, and 609 should give " = 0 g". Gold below the 2.125 share should give " = 0 g nb". Invalid text in any input should give " = error" in that section's own view, and the other two views should stay unchanged.